The progress dialog during password reset, and on the other account screens, is driven through list-style view methods: "set count" takes a string resource id, and "clear items" handles the dialog. Readers have to rely on comments to follow this. The methods should be named for what they actually do.

Right now the presenter calls view.setCount(R.string.progress_msg_password_reset) before userManager.resetPassword. In both the success and failure callbacks it calls view.clearItems(), then resetItems or showText plus enableSubmit. The interface describes itself as showing "text and a count". The implementers carry comments explaining that the int is really a message resource id. The cause is naming, not logic. I will rename the interface pair and the parameter (count becomes a message resource) in one pass across every implementer and caller. That covers this presenter, PasswordModifyPresenter, ThirdPartyLoginPresenter, RegisterPresenter2, the two activities, AccountFragment and LoginProxyFragment. Keeping the old names as aliases would leave two vocabularies for the same thing.

The method bodies stay as they are. One still builds the dialog, and the other still passes it to addFragment or showDialog. Whether those bodies fit the new names still needs a look. A test should pin down the order of calls. The dialog call comes before resetPassword. On success, FamilySyncEvent is posted before the null-view check, then the dialog call, then resetItems. On failure, the dialog call comes before showText and enableSubmit. With a null view, none of these view calls run.